On the main weather screen, whenever the city list is non-empty, the app asks for city names to be fetched again, whether or not the language has changed. Because fetching the names updates the stored cities, the list changes and the screen asks again, so the screen and background services keep restarting each other instead of settling. City names should be refreshed exactly once after the device language changes, then the stored language should match the current one and the services should come to rest. Without a language change, no refetch should happen.

Right now, in WeatherDisplayActivity, the observer on the city count launches AddCityActivity when the count is zero. Otherwise it calls startServiceWhenOnline with AutoUpdateService.createUpdateCityInfoIntent on every emission. Nothing checks whether the names actually need refreshing. The city-info update probably writes the new names back into the repository, which makes the observer fire again and start another "action_update_city_info". That gives a cycle that never ends while the screen is resumed.

The decision belongs beside the intent factory in AutoUpdateService, so I'm adding a static fetchCityInfo(Context) there. It compares Locale.getDefault().getLanguage() with the "currentLanguage" value in AppPreferences. It starts the service only when they differ. I pass the current language as the default for the lookup, so when nothing is stored yet nothing is fetched. I prefer this to debouncing or to tracking "already requested" state in the activity. The stored language is the real signal, and once the service records the new language the condition turns false by itself. That depends on the city-info handling writing "currentLanguage" afterwards, which I still need to confirm. The activity then calls fetchCityInfo in place of startServiceWhenOnline, so the online check no longer runs on this path. I need to check whether that matters.

The test should reproduce the loop honestly. It inserts one city, stores "fr" as the language, and starts the screen. It then keeps one controller per service, the way Android keeps a single instance, and feeds each started intent to the matching service until no new intent shows up over a long quiet stretch. A round cap turns a runaway loop into a failure rather than a hang. It should pin down that exactly one city-info fetch happens and that "currentLanguage" ends up as "en", which is presumably Robolectric's default locale.

Other tests need tidying as well. A main screen left resumed in AddCityActivityTest or SettingsActivityTest would keep observing the city list and start fetches during later tests. So those tests pause, stop and destroy their activity controllers when they finish.